PublisherLogoSerializer still depends directly on kotlinx.serialization's Json and ArrayListSerializer to turn a list of PublisherRegion into one JSON-text string and back. The project is moving off those types onto its own JSON codec and list serializer. This class should use the project-local ones and keep the same string-wrapped-JSON behaviour, so the module no longer imports them.

Right now deserialize reads a string from the decoder and parses it with Json.Default using an ArrayListSerializer over PublisherRegion.Companion.serializer(). Malformed input makes decodeFromString throw. serialize does the reverse and writes the result with encodeString. The wire format is a single string holding a JSON array, not a nested structure. That must not change, because stored or transmitted data depends on it. Only the JSON engine and the list serializer are being swapped. The other files in this move are doing the same thing, replacing library types with project-local equivalents.

I'll switch to JsonCodec.DEFAULT and ListSerializer. Two details need care. JsonCodec.decodeFromString takes the input string first and the serializer second, which is the reverse of the old call. And ListSerializer takes an extra int argument, which I pass as 0. I'm probably right that 0 gives plain list behaviour, but I should confirm it in ListSerializer. A test should round-trip a list of PublisherRegion through serialize and deserialize, check that the encoded value is one string, and check that malformed JSON still throws.